The recording box in the editor misbehaves in two ways. If a user closes it while a recording is running, the recording and its volume polling should stop and the player should be released, so nothing keeps recording or leaks after the box is gone. If the recorder cannot start, for example because its file cannot be written, the box should not claim to be recording. It should toast "录音失败！请稍后再试。", leave the toggle unchecked, and read "开始录音".

The box's tests cover closing and finishing, but not closing while `isRecording` is true. I suspect the close and destroy path only finishes the activity. That would leave the recorder running, the volume-polling callbacks still posted and `player` never released. I want teardown to stop an active recording, cancel the polling and release the player whichever way the box ends. So the teardown belongs in the lifecycle end, not only in the close button's handler. My test builds the activity through an `ActivityController`, taps `cbRecording`, then `imgvClose`, and asserts `isFinishing()`. It then drives pause, stop and destroy, and checks that `isRecording` is false and the shadow player's state is `END`.

The second problem is the start order. The toggle probably flips to checked and the label to its stop text before the recorder has actually started, so a failure leaves a box that says it is recording. The start should be attempted first. On failure it should toast "录音失败！请稍后再试。", uncheck `cbRecording` and restore "开始录音" in `tvStarStop`. I'll force the failure by deleting `recordFile` and creating a directory in its place, so the recorder cannot open it. The test then asserts the unchecked toggle, the label and the latest toast text. I still need to look at how the activity treats an exception from prepare versus one from start, so that both paths reset the UI.